The string helper methods in this template component carry long, meaningless suffixed names, such as isEmpty_cbs8nt_… and isNotEmpty_cbs8nt_…. The same mangling appears in several other classes. Those names make the description-cell logic hard to read and review. The helpers should have plain names that say what they do. Their behaviour must not change: a null string counts as empty, and the not-empty check is its exact negation.

Today the component defines two static helpers. isEmpty_cbs8nt_a0w0f0a0a0l0g0a0a0a0a3a5a1a4 returns true for null or a zero-length string. isNotEmpty_cbs8nt_a0a0a0z0f0a0a0l0g0a0a0a0a3a5a1a4 returns true for a non-null string of length above zero. Both are used on the field's "description" value. The first decides whether the cell gets the lightText class. The second decides whether the escaped description is written. The suffixes carry no meaning and are unclear to a reader. The existing comment's claim that the two are exact complements has to stay true. I will rename them to isEmpty and isNotEmpty, keep the bodies as they are, and update the two call sites in the same class.

I am not moving them into a shared utility, even though the same helpers are repeated across classes. Each class keeping its own public static method is the smallest change. It leaves call sites and signatures otherwise as they are, and the related classes get the same treatment. In the TeamCity change class, three identical isEmpty variants collapse into one. Any code outside these classes that still calls the old suffixed names needs a look, since those names will stop existing. A test should pin that null and "" give isEmpty true and isNotEmpty false. A one-space string should give the reverse, because it is not trimmed. The description cell should still get lightText exactly when no description is written.